The trading break view still imports the expiry helpers from their old package and resolves the dialog title with the old ResourceUtils string lookup. The build now expects those helpers and that string lookup to come from their new homes, so the view must follow along or it stops compiling.

TradeOrderBreakView imports formatExpiryTime and getValidityLabel from the expiry package. Its showExpirationDialog titles the SingleChoiceListDialog with ResourceUtils.getString on trading_order_expiration_time. The expiry helpers now live in app.order, and the confirm handlers and the revise screen already import formatExpiryTime from there. String lookups elsewhere, such as the limit view, the early-warning widgets and the cancel-account dialog, are moving to ResourceUtils.getString4. So this file needs the same two updates: repoint both imports to app.order, and call getString4 for the dialog title.

I keep this to a rename only. The signatures and the rest of the dialog wiring stay as they are. I could instead route through the new resources wrapper, but the sibling limit view calls getString4 directly, and matching it keeps the two views alike. I still need to check that getString4 returns the same text as the old call, probably the top activity's resources or else the application's. A test should confirm the expiration dialog title is unchanged.